In BatteryMainCenterView, getTargetLevel and its static accessor getLevelTarget are misleadingly named. The value they return is the largest rotation angle allowed for the battery percentage, not a battery level. Readers of the rotation-clamping code in MainCenterHandler get confused. Rename them so the names say what they mean, with no change in behaviour.

The private method getTargetLevel starts at 30 and then adjusts the value by battery percent. Its doc comment already describes that result as a rotation: 15 below 30 percent, 30 from 30 to 94, 15 from 95 to 99, and 0 at exactly 100. The public static getLevelTarget just forwards to it. MainCenterHandler compares the absolute value of values[2] against this number and breaks out of the case when the angle is larger, so the number really is a ceiling on rotation. The word "level" suggests battery charge, which is the input here, not the output. I'll rename the private method to computeMaxRotation and the static one to getMaxRotation, keeping the body as it is.

The static accessor has to keep its shape, because the handler reaches the view through these static helpers the same way it does for getValues and setStartAngle. Both call sites in MainCenterHandler need updating, along with the comment there that mentions "level target". Other callers of getLevelTarget still need a search. Behaviour is unchanged, so a test only needs to check that getMaxRotation returns the same values as before for each percent band and for a missing batteryInfo.